Several Robolectric UI tests each carry their own private copy of the same helper, which walks a view tree to find the Compose root so the test can read its semantics. The copies are identical across the settings, profile, oracle and login tests. Any fix or tweak has to be made in every file. The tests should share one definition and keep behaving as they do now.

In AccountSettingsTest the private findRoot takes a View and returns it if it is a ViewRootForTest. If it is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. ProfileHubTest, ChatLunarDoneHintRowTest, ChatReportCardViewTest, PhoneLoginFormTest, ChatQuickLotCardViewTest and MemoryManagementScreenTest hold the same body word for word. Some of them call it on an activity's decor view and some on a dialog's, as ChatQuickLotCardViewTest does for the detail dialog. So the shared version has to accept any decor view, and the copies already do.

I'll move the function into one internal top-level function in the parent package app.pelreria.ui, with a short doc comment noting it works for activity and dialog decor views. `internal` is enough because all the callers sit in the same test module and live in subpackages of app.pelreria.ui. Each test then imports app.pelreria.ui.findRoot and drops its View, ViewGroup and ViewRootForTest imports, which nothing else there needs. I'll leave the per-file texts helpers alone because they are not all identical, so I'm not unifying them here. No new test is needed: the existing tests cover the helper, and they should pass unchanged.